The PPCS test screen's `main` mishandles the memory of its decoded frame. The frame ends up released twice: once through FFmpeg and again later by JavaCPP's own cleanup. This can crash the app or corrupt memory long after decoding. The frame should be freed exactly once, and a test should catch a regression.

In `TestPPCSActivity.main` the frame for `avcodec_send_packet` and the receive step is created with `new AVFrame()`. That gives a JavaCPP-owned struct with its own deallocator, and it skips the defaults that `av_frame_alloc` sets. If `main` also hands the frame back to FFmpeg to free, as it probably does (I still need to confirm), the same native memory is released by FFmpeg and again when JavaCPP's deallocator thread gets to it. That failure is delayed and hard to trace. I could keep `new AVFrame()` and drop the FFmpeg free, but the decoder API expects FFmpeg to own the frame and its buffers. So I switch to `av_frame_alloc`, and FFmpeg alone owns and frees the frame.

The test builds the activity with Robolectric and runs `main` on the 64×64 HEVC picture inside a `PointerScope`. When the scope closes on the test thread, it frees whatever `main` left to Java. A second free then fails inside the test rather than later on JavaCPP's thread, and the 60-second timeout covers a hang. I also need to check that the other pointers `main` creates, such as `pkt` and the `AVFormatContext` wrapped around `pkt.data()`, are not owned by FFmpeg as well. The scope would free those too.